Event reminders are unreliable: when several upcoming events are fetched, only one reminder actually fires, because each newly scheduled reminder replaces the one before it. Each event should get its own "will start in 10 minutes" reminder, and refetching should refresh an event's reminder rather than wipe out the others. The loading indicator also stays on screen when the event search fails or returns an error status, leaving the home screen stuck. A search still running when the screen is torn down should be stopped, so its results are not handled for a screen that no longer exists.

Right now, when events come back, the home fragment walks through them and, for each one, builds a PendingIntent aimed at NotificationPublisher, cancels any matching alarm, and, if the event is far enough ahead, calls scheduleNotification with the delay. Both places call PendingIntent.getBroadcast with request code 0, and the intent always has the same target class. The comment says it plainly: this PendingIntent matches any alarm set earlier. So every event shares one alarm slot. Each pass cancels the previous event's alarm and FLAG_UPDATE_CURRENT overwrites its extras, so only the last event scheduled keeps a reminder.

The fix is to give each event its own request code, so the PendingIntents differ and AlarmManager holds them apart. Extras are not part of PendingIntent identity, so changing only the notification content would not be enough. I could add a data URI or action unique to each event, but the request code is the simplest path, and it keeps the existing cancel-then-reschedule logic working. I need a value that is stable across fetches for the same event, so a later refresh cancels and replaces that event's own alarm and nothing else. Hashing the subject together with eventDateTimeStamp does that. I compute it once in the loop, use it for the cancel, and pass it into scheduleNotification as a new parameter so both PendingIntents match exactly. scheduleNotification has only this caller in the fragment as far as I know, but I should still check for other callers before changing its signature.

Some edge cases. hashCode can be negative, which is fine for a request code. Two distinct events with the same subject and start time share a code and collapse into one reminder. That is probably acceptable, since they would produce identical text at the same moment. A true hash collision between different events is possible but unlikely. If an event's subject or time changes on the server, the old alarm keeps its old code and is not cancelled by the new pass. That is worth knowing, but it is not what I am fixing here.

The second problem is the progress HUD. In the search callback, the error branch shows the connection-error dialog and the status-false branch shows the server message. Neither branch dismisses progressHUD, so the spinner stays up behind the dialog. The success branch presumably dismisses it somewhere further down. I'll dismiss it first in both failure branches, adding braces to the error branch so it can hold two statements.

Third, mSearchEventTask is never cancelled when the fragment goes away. The callback already ignores results once the task is cancelled, but nothing ever cancels it, so a late result would touch mContext and the HUD after teardown. Overriding onDestroy to cancel the task if it is non-null makes that existing guard actually take effect. onDetach already exists and just calls super, and onDestroy fits the lifetime of the task well enough.

For tests, I want to check that fetching two future events registers two distinct alarms, both of which fire. A second fetch of the same events should still leave exactly one alarm per event. An event under ten minutes away still fires at once, as before. A failed request and a status-false response should both leave the HUD dismissed with the right dialog showing. Destroying the fragment mid-request should cancel the task without errors.